Teletransmission processing passes the billing identifier (idFact) to the sending, receiving and return-handling services. Those services expect to run under a session opened for the emitter. As things stand, the emission of pending messages and SCOR lots, the reception of returns, the handling of ARL, SCOR and CESI returns and the CD-ROM burning in SCOR fallback mode never get a real emitter session. The whole cycle should run under one session opened for the configured emitter, and that session must always be closed at the end, even when a step throws.

Today `processTransmission` reads `idFact` from `paramPs` and passes it as the identifier argument to every downstream call. That covers `sendTeletransmission` and `sendScor` on whichever `Emission` is chosen, `receive` on the `Reception`, `ArlReturnHandler.processReturns`, `gererRetoursScor`, `gererRetoursCesi` and `graverCdRom`. Those services work under an emitter session, but nothing opens one. They receive an invoice identifier where a session token belongs, so the call path has no real emitter context.

The fix is to open a session through `session.getGestionSessions().ouvrirSession(numEmet)` before any step runs. `numEmet` comes from `paramPs.getParamEmet().getNumEmet()`. The returned `jeton` is then passed to each service in place of `idFact`. One session for the whole cycle is simpler and cheaper than opening a separate session per step. It also means every step shares the same context. I keep `idFact` only for the debug log messages, where it still identifies the transmission usefully.

Releasing the session is the important edge case. Any of these steps can throw: the SMTP or HTTP send, the POP3 or HTTP receive, the return parsing or the burning. So the body goes in a try block and `fermerSession(jeton, numEmet)` goes in finally. If I closed it only on success, the emitter session would leak on the first failure. The open call itself stays outside the try. If opening fails there is nothing to close, and `fermerSession` would otherwise be called with a null token.

A few things still need a look. I need to confirm that the parameter these service methods receive really is meant to be a session token and not an invoice id; `gererRetoursScor` and `gererRetoursCesi` in particular need checking. I also need to check that `getParamEmet()` can never be null here, because otherwise the whole process now fails before doing anything. A test should pin down two things. First, the session is opened with the emitter number and the same token reaches the emission, reception and return handlers. Second, `fermerSession` runs when a step throws, for example a send failure, as well as when the cycle completes normally, including with `envoyer` false.